Sizing hints for collections and maps go through an unclear helper, `kotlin.collections.s.o`, scattered across many call sites. The code should call the readable standard-library size-or-default function so the intent is obvious. Sizing behaviour must stay the same.

In the shape-indexing lambda, the capacity for `byName` is computed as `MapsKt.mapCapacity(kotlin.collections.s.o(shapes, 10))`, floored at 16. The nearby comment says 10 is the fallback size hint, which matches what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does: it returns the collection's size, or the default when the iterable is not a collection. I'll call that named function directly. The map capacity logic and the floor of 16 stay as they are. I'm not wrapping this in a local helper, because every other call site uses the same one-argument-plus-default shape, and the standard function is clearer.

The same substitution is needed wherever `s.o` appears. That includes map-capacity code such as `LayerNameMapper` and `AlphaResourceLookup`, and ArrayList presizing such as `ChartDrawer` and `RankSubmitAction`. I'll grep for any remaining uses. A test should pin down two cases for a small collection of shapes. A list of 3 still yields a map with all named entries. A non-Collection iterable still produces the same contents.